In the gamepad test screen, the detected controller's vendor information is held in a field with no real type. Every read of it has to cast it to an array first: when the model name is shown, when the layout is checked, and when the layout is chosen. This makes the code fragile and hard to read. The field should carry its real type so those casts go away, with no change in behaviour.

Right now `vendorID` is declared as `Any?` even though the only value assigned to it is `brand`, an array of strings. So each use casts it. The text for `vendorName` casts it to `Array<*>` and reads index 1. `setGamepadLayout` casts it to check `isNotEmpty()`, and casts it again inside the `when`, calling `toString()` on element 1. Those casts make the code noisy. They also hide the fact that the elements are strings, which is why the extra `toString()` exists. The fix is to declare the field as `Array<String>?`. I still need to confirm that `brand` is actually an `Array<String>` where it is assigned.

With the real type, the casts become `!!` dereferences, and the `when` can match on `vendorID!![1]` directly against string labels such as " RR1825A" without converting. Behaviour should stay the same. A null field used to throw on the cast and will now throw on `!!`, so nothing new is introduced. An array holding a single element would still fail on index 1 when the model name is set, before the layout is chosen, exactly as before. A quick test should confirm that a known model string still picks its layout and that the model label text is unchanged.